In DiplomacyState, reading a missing relation or a missing score for a unit overwrites data already cached for that unit. A default relation wipes a stored score back to 0, and a default score resets a stored relation to NEUTRAL. Defaults should fill only what is missing, so real scores and relations survive.

Right now, when getRelation finds no relation for an actor, it writes NEUTRAL into relations, FALSE into attackers and 0 into scores, all unconditionally. The score getter does the mirror image: on a missing score it forces relations to NEUTRAL and attackers to FALSE. The three caches are filled together so that countRelation and the serializer see a complete entry. But one cache can already be populated while another is empty, so reading the missing piece clobbers a real value, such as a nonzero score or a hostile relation with its attacker flag.

The fix keeps the fill-all-three behaviour but makes each default conditional. In getRelation I put 0 into scores only when scores.get(actor) is null. In the score getter I write NEUTRAL and FALSE only when relations.get(actor) is null. relations and attackers move together in that check, which assumes they are always set as a pair; that probably holds, but it is worth confirming. Tests should cover a stored score surviving getRelation, a stored relation and attacker flag surviving the score read, and a fully unknown actor still getting all three defaults.